The tag review list screen's flow collector no longer lines up with its activity and binding. It reads the activity's view binding under an old field name, and it toggles the pull-to-refresh spinner through a binding field that does not point at the swipe-refresh view. The list screen should again build and show its loading spinner correctly, matching how the sibling product list collector reads the activity's binding.

Right now every branch of `DaldatixTagReviewListCollector` reads `this.activity.binding`. The activity now keeps its binding in `mBinding`, as `DaldatixReviewDetailActivity` does and `ProductListFlowCollector` expects, so those reads are stale. The null-check error already names "mBinding", so switching the field read to `mBinding` brings the code in line with its own message. The Boolean branch also has a second problem: it casts `tagReviewListingBinding.refreshLayout` to `SwipeRefreshLayout`. In `TagReviewListingBinding` the swipe-refresh view is `contentLayout`, which its own pull-to-refresh getter casts to `SwipeRefreshLayout`, so the spinner needs to go through `contentLayout`. I'm keeping the direct field access and the explicit cast rather than calling that getter, so the code stays in the same style as the other branches and the product list collector.

I'm leaving the behaviour the same otherwise. A null binding still throws `UninitializedPropertyAccessException` with "mBinding" instead of skipping the update. The binding's root view depends on which layout it was made for, so I should check that this screen's layout really puts a `SwipeRefreshLayout` in `contentLayout`, or the cast will fail. A test should check three things: a Boolean emission sets the refreshing state on that view, a list emission reaches the list, and an emission before the binding exists throws.